The calendar month assertion in the schedule test for another person's schedule fails in January through September. The calendar header shows the month as two digits, with a leading zero, but the test expects one digit. The test should pass in every month, not only October through December.

Right now opensOnThisMonthAndAdds builds the expected header by joining the year, " 年 ", the month plus one, and "月". For single-digit months that gives something like "3月", while the calendar_currentMonth view probably shows "03月". So the assertion only agrees with the screen in months ten through twelve. The test depends on the current date, so it passes or fails depending on when it runs.

I'll build the expected string with String.format using "%d 年 %02d月". That keeps the year and the spacing as they are and zero-pads the month to two digits. I'm fixing the test, not the app, on the assumption that the padded header is the intended display. I still need to check how the activity formats that label, to be sure "%02d" matches it exactly. The add-schedule steps and the stored check for 季度复盘 stay as they are.